Repository write calls across the app and its tests (saving, updating and inserting day entries, history records, routines, reminders) return an opaque completion type, and they are started with an unclear method called `a()`. This makes callers hard to read and keeps them tied to that type. Writes should return the standard RxJava `Completable` and be started with `subscribe()`, so the code reads clearly and uses the usual Rx API.

Right now `HistoryDao.insert` returns `b_2`, and `HistoryDaoImpl` builds it with `b_2.a(new HistoryInsertTask(...))`. Callers such as the repository tests, `RunActivity`, `WeightDialog` and the reminder adapters start the write by calling `.a()` or `.a(callback)` on the result. The trouble is that this type is opaque, so nobody can tell that `a()` means "subscribe". I plan to make `Completable` the return type and build it with `Completable.fromCallable` around the same insert task. The write still happens in `HistoryInsertTask.call()` when the Completable is subscribed. Keeping the existing task means the DAO keeps its behaviour and only the type changes.

Every caller then has to change from `.a()` to `.subscribe()`, and from `.a(this::fa)` to `.subscribe(this::fa)`. The return values passed to `addDisposable` need to stay Disposables, which `subscribe` provides. The save and update methods of RecordRepository, ExerciseRepository, PlanRepository and TagRepository probably need the same switch to `Completable`, and I still have to check them. In this test class, the calls that write and then wait with `idleUntil` should still see the new row and the updated total of 200. That would confirm that `subscribe()` really triggers the write.